The camera screen's onResume and onPause each build a "Call: ClassName--->method" string that is never logged or used. The same dead tracing runs in the measurement controllers and camera preview. Please drop it so lifecycle and animation callbacks stop doing pointless work.

In CameraActivity, onResume and onPause each create a StringBuilder, append "Call: ", the simple class name, "--->" and the method name. The method name comes from constructing a new Exception and reading getStackTrace()[0]. The result is never assigned or passed to a logger, so the only effect is allocation and stack-trace capture on every resume and pause. It looks like leftover tracing whose log call was stripped. The same pattern sits in the animation listeners of the measure controllers and in several CameraPreview methods, and their onTouch methods build a similar unused string of touch coordinates. I am removing it everywhere rather than wrapping it in a real debug-gated Log call, since nobody depends on this output.

Behaviour must not change. After the trace goes, onResume still calls super.onResume() and then does the camera-availability check. onPause still starts with releaseCamera() and then ends the UsageTracker session. In CameraPreview, logState() is made up entirely of these unused builders, so both the method and its call go too. An unused FileNotFoundException import also goes. There is not much to test. A lifecycle check that pause still releases the camera and ends the session, and resume still reopens it, is enough.